On the device settings screen, tapping the night light or chime toggle can send more than one setting request for a single tap. In the chime's initial state it also leaves both the "on" and "off" flags set at once. Separately, renaming a device to the same name with different capitalisation is ignored, so the new name is never saved. Each tap should send exactly one request and leave the flags consistent. A rename that differs only in case should be saved like any other change.

In the click handling for the night light and the chime, the state checks are independent if statements. They test "init", "on" and "off", and then a final check on the `nightLight` or `chime` boolean. Several branches can fire for one tap. For example, the init branch calls `setInfo` and then the negated-boolean branch may call `setInfo` again and change the state string. For the chime, the init branch sets `chimeisOn` and `chimeisOff` both to true, which is clearly wrong, since every other branch keeps them opposite. I am chaining the branches with else-if, so only the first matching state acts. The boolean fallback then runs only when the state string is none of the three known values. I am also setting `chimeisOff` to false in the init case to match the night light code. I still need to confirm how `nightLightState` and `chimeState` are updated elsewhere, so that the fallback stays reachable when it is needed.

In `modifyDevice`, the edited text is lowercased before it is compared with `current_editeName`. That means changing only the case of a name counts as no change, even though the request would send the original case. I am dropping the lowercasing. I am also calling `equals` on `modifyName`, which comes from the edit text, instead of on `current_editeName`, so a null starting name does not throw. The comparison stays untrimmed, and the request still sends the trimmed text along with `image`. I am updating the comment so it no longer mentions lower case.

Tests should check that one tap in each state gives exactly one `setInfo` call with the expected value and opposite on/off flags. They should also check that a case-only rename triggers the modify request and that an identical name does not.